The Firestore result callbacks cast the task result to wrapper types, such as documents.FirestoreDocument, that have unclear names and differ from file to file. They should read fields straight from the Firebase SDK's DocumentSnapshot, so the code is readable and consistent across callbacks.

In ConsentCallback, the completion handler casts task.getResult() to documents.FirestoreDocument and reads the "subscription" flag with getBoolean. Other callbacks use different classes for the same role: store.FirestoreDocument, firestore.FirestoreDocument, and a type with unclear single-letter accessors. The result of a document get is a Firestore document snapshot, so casting to com.google.firebase.firestore.DocumentSnapshot and calling its getBoolean says what the code does. I am switching the import and the cast and nothing else. I am not adding another wrapper type.

The behaviour must stay the same. Boolean.FALSE.equals(subscribed) still means a null or missing flag shows no ad, and the log line is unchanged. The sibling handlers need the same swap: AdConsentListener, HomeTaskHandler with its query iteration, TokenFetchListener and ProfileTaskCallback. The wrapper types probably lose their last callers and should be checked. A test should cover true, false and missing "subscription" values and confirm that the ad shows only for false.